The Easemob session-teardown method on EasemobLoginManager carries the unclear name logout2, and every caller uses it. Callers and readers have to guess what the suffix means. It should have a plain name that says it logs out, with the same behaviour everywhere it is used.

EasemobLoginManager.logout2(EMCallBack) resets retryCount. When a callback is given, it calls EMChatManager's logout with true and that callback. Its doc comment says it clears cached credentials so the next login() fetches fresh ones. The "2" suffix tells a reader nothing. The retry comment in the -1005 handler also has to name it, as one of the few places that reset retryCount. I want to rename it to logout and keep the signature and body as they are, so this is a pure rename. Adding logout as a wrapper and keeping logout2 would leave two names for one behaviour, which is worse.

The callers I know of are ChatConnectionManager (the not-logged-in path at startup, showConflictDialog, showLoginFailDialog) and UserInfoActivity's sign-out. Each passes null cast to EMCallBack, and they all switch to logout. The cast probably exists to pick between overloads, so I still need to check whether another logout overload exists that a null argument could now make ambiguous. The retry comment needs updating too. Compilation is the main test. A search for any remaining logout2 references should come back empty.